Across the app, API-level guards compare Build.VERSION.SDK_INT against bare numbers like 17 and 16. These magic numbers hide which Android release they refer to and make the checks harder to read and audit. Each guard should name its version explicitly, with no change in behavior.

In TaskOngoingDetailPresenter, both finishTask and showLocationDialog guard the isDestroyed() call with SDK_INT >= 17. Below that level they fall back to other checks. The literal 17 is correct, since Activity.isDestroyed() arrived in API 17. But a reader has to know or look that up, and the nearby comment only partly explains it. The same pattern appears in many presenters, activities and fragments, including webview setup that compares against 16. I will replace each literal with its named constant: Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. The comparison operator stays as it is.

These constants compile to the same integers, so runtime behavior is identical on every device. I am not switching to a helper such as ActivityUtil.isActivityDestroyed, because that would change control flow and exception handling at each call site. Where code uses the fully qualified android.os.Build, I keep that form. Other literal SDK checks in the project probably still need a look. No new test is needed, and existing behavior should hold.